The recent-videos click callback is named onItemClickRentVideo, a misspelling of "recent" that reads like it has to do with rentals. It should be renamed to match what it does, so readers and implementers of the listener are not misled.

In this adapter, RecyclerViewItemClickListener declares onItemClickRentVideo(position, urlType). The row click calls it only when the row's videoUrl is non-null, so a null url does nothing and sentinel urls still reach the listener. The name is just a typo for "recent". Nothing about behaviour is wrong, so I rename the method on the interface and at its call site and leave the null-url guard and the arguments as they are.

A rename of an interface method breaks every implementer, so each class implementing this listener has to change in the same step. The fragment that hosts the recent-videos list probably overrides it and needs a look. A second TabRecentVideoAdapter declares its own listener with the same misspelling and has to be renamed too, call site included. A test only needs to show that tapping a row with a non-null url still reaches the listener with that position and url.